The fragment result code is typed against an unclear type, androidx.navigation.g_2, as the bound for target classes. Readers and callers cannot tell what it means. It should use the real navigation arguments type, NavArgs, so the API is readable and matches the androidx navigation library.

Right now FragmentResultReceiver bounds its class parameters with androidx.navigation.g_2. That covers keyOf, which returns cls.getName() as the request key, and the LinkedHashMap index in register, which groups listeners by getTargetClass(). The FragmentResultListener interface declares getTargetClass with the same bound, so the two have to change together. Changing only one side would break compilation where register assigns the listener's class to a local variable. The meaning of g_2 is unclear, and the context points to it being the navigation args interface, NavArgs.

I only swap the type bound and leave the logic alone. keyOf still returns the fully qualified class name. The LinkedHashMap still keeps first-seen order, so registration order does not change. Every implementor of FragmentResultListener and every caller that passes classes bounded by g_2 probably needs the same rename, and I still need to check them. A test should confirm that keyOf returns the fully qualified name for a NavArgs class. It should also confirm that register groups listeners per class in first-seen order.